When a user claims a red envelope from the chat popup, the claim succeeds but the envelope's state afterwards does not carry through. The detail screen and the chat bubble that refreshes when the popup closes keep showing the state from before the claim. The remaining amount, remaining count, claim list and status should all reflect the claim's reply. A fully claimed envelope should then appear finished in the bubble and in the stored message, and the detail screen should show the right figures at once.

Today the claim button in the click listener starts the pop's animator and sends the claim request with a bare CallbackDispatcher(pop, 23). That dispatcher only forwards the reply to the pop's type-23 claim callback, which shows the result or the refusal. The reply carries the packet's state after the claim as a ClaimedResult whose packet has remainAmount, remainCount, claims and status. Nothing copies that state onto pop.detail. Whatever reads the detail later, such as the detail screen or the bubble restyle on close, sees stale values.

I'll wrap the dispatcher in a small listener. On success it casts the object to ClaimedResult. If the result, its packet and pop.detail are all non-null, it copies the four fields onto the detail, then hands off to the same CallbackDispatcher so the existing display path stays as it is. Errors pass straight through to onError2. I keep the dispatcher rather than rewriting the type-23 handling, because that callback already decides between result and refusal. Updating the detail first means the callback and anything after it see the new state. The null guards cover a reply without a packet and a pop whose detail never loaded. In those cases I leave the detail alone but still show the result.

The test should claim the last share and then close the popup. It should check that the bubble's status view becomes visible and that the stored message's packet status reads "FINISHED". It should also check that the detail screen shows "3.00" right away rather than eventually.